The library login test in LibraryTest uses a password the fake server does not accept as correct. The retry after the "用户名或密码错误" toast should use the library password the server accepts. Then the test really checks that a good login opens the renew screen and saves that password in the user's bindings.

After the wrong-password attempt shows the "用户名或密码错误" toast, the test types "lib1234" into fzu_dialog_login_pwd and clicks fzu_dialog_login_bt. It then expects RenewActivity to start, the "你没有借阅信息！" alert to appear, and MobileUserRoutes bindingsOf("031101234") to store "lib1234" as libPassword. The library password the fake server treats as valid is probably "lib123", not "lib1234". If so, the retry fails the same way as the first attempt, and idleUntil waits for an activity that never starts. I still need to check the server fixture to confirm the value.

The fix belongs in the test. Both the typed value and the expected libPassword change to "lib123". They must change together, because the binding check compares against what was typed. The fixture stays as it is, since other tests may depend on it. The libUsername assertion for "031101234" stays the same. The test should still prove three things: the login succeeds, RenewActivity opens, and the exact typed password is the one that gets stored.